The date bracket item binding still refers to its bound text view and stored date by names that no longer match its base class, TitleBindingBase. It should bind through the base class's own members so it builds, and so setDate keeps showing the date text.

Right now the constructor clears the tag on dateText, setDate stores the string in a date field, and executeBindings reads that field and passes it to TextViewBindingAdapter.setText on dateText whenever bit 0x1 or the full-rebind bit 0x2 is dirty. The base class probably now calls the text view textView and the held value mTitleText, so this subclass refers to members that no longer match. I will point all three places at textView and mTitleText. I will not add local fields with the old names, because they would shadow the base members and the binding would drift away from what the base exposes.

The public setter setDate, the dirty bits and the 0x3 mask stay as they are, so callers are unaffected. A null date still goes straight to the adapter, and invalidateAll still makes the first pass set the text. Sibling bindings probably need the same kind of rename against their own bases. A test should call setDate with a value, execute pending bindings and check that textView shows it. It should also check that a null date clears the text and that the first pass runs without any setter call.